The list-diffing contract in the adapter package is named BattleScorePair, but it has nothing to do with battle scores. It is the interface any list item implements so a diff can compare identity and content. The misleading name confuses readers of rank models like DailyRankItem, so it should be renamed to reflect its real purpose.

BattleScorePair declares isEqualTo and isSameItem, and ListDiffCallback uses it. When both items implement it, areContentsTheSame and areItemsTheSame delegate to those methods. Otherwise contents count as changed, and items match only by reference. DailyRankItem (a rank row, seat or self-info entry) and RankCacheKey implement it purely to take part in that diffing. The name suggests a battle-specific pair and hides this. I am renaming the interface to DiffableItem rather than adding a second interface alongside it, so there is one contract and nothing has to be bridged. The method signatures stay the same, so implementers only change their import and implements clause.

Every implementer and every instanceof check and cast in ListDiffCallback has to move to the new name together. The comments there that mention the old name need updating too. Other users of the old name probably exist elsewhere in the project and still need a search. Behaviour should not change. A test should confirm that two DailyRankItem lists still diff through isSameItem and isEqualTo, and that non-implementing items still match only by reference.